Several transport and dispatch lists show a "pay the info fee within X minutes" countdown, and each adapter tracks that deadline its own way. Some count from the device's wall clock and restart whenever the server's seconds value changes, while this transport list fixes an end time per transport id on the monotonic clock. As a result, the same order can show different time left depending on the screen, or jump when the system time changes. The countdown should behave the same everywhere: fixed when a row is first seen, and never restarting on rebind.

In TransportAdapter, a pay-pending row with a positive getFeeDeadline() looks up mFeeEndTimes by getTransId(). On the first sighting it stores SystemClock.elapsedRealtime() plus the deadline in seconds times 1000. The CountDownTimer then runs for that end time minus the current elapsedRealtime, clamped at zero. Scrolling a row off and back therefore resumes the countdown rather than restarting it. This adapter already has the behaviour I want. The trouble is that the same few lines exist in HomePageTransportAdapter, and the other adapters use a different scheme: an IdentityHashMap of [seconds, currentTimeMillis], reset whenever the seconds value differs.

Rather than adjusting each copy, I'm moving the logic into one small utility that holds the map and answers "milliseconds left for this key and these seconds". It fixes the end on first sight and uses elapsedRealtime. I'm leaving the key type open as Object, because this adapter keys by transId while the dispatch adapters key by the bean itself. I'm not keeping the "reset when seconds change" rule from the other adapters, because a fresh server value on refresh would restart the timer, which is exactly what the fixed-end approach avoids. The helper returns a negative value once the deadline has passed. Here I keep the existing Math.max(0, …) so CountDownTimer never gets a negative duration, and the getFeeDeadline() > 0 guard stays as it is.

For this file the behaviour should be unchanged: same key, same clock, same clamp. The SystemClock, HashMap and Map imports go away. Rows with a null transId would still share one entry, as they do today. For the adapters that key by bean, switching from identity lookup to a plain HashMap means equals/hashCode on those beans now matters. That still needs a look.

A test of the helper should check three things. The first call returns about seconds×1000. A later call with the same key but a different seconds value still counts toward the original end. The result goes negative once that end has passed, and distinct keys are tracked independently.